When the information map (Peta Info Jalur) is opened from the hub, then left and opened again, the routes and markers probably do not come back on the second visit, even though the route preference is still switched on. Someone who returns to the map should see the route line and its markers, such as Cawang, drawn again every time they open it.

The test class for InformationMapsActivity opens the map through openFromHub: it builds MainActivity, clicks menu_information_maps, checks the started intent and builds the activity from it with setup(). Today that helper returns only the activity and drops the controller, so a test cannot pause, stop or destroy the screen and open it again the way a user would. The suspected fault is that a second visit draws nothing. The cause probably sits in the map activity's lifecycle handling, such as loading or drawing state that lasts past destroy, and that code still needs a look. Here I pin the behaviour down with a test.

I keep the ActivityController from openFromHub in a field so the test can tear the activity down after each visit. I avoid a second helper, so both visits take the same path through the hub. The new test switches the "jalur" MarkerPreference on. It then loops twice, waiting up to 20000 ms with Backends.idleUntil until the map has exactly one polyline and a Cawang marker, and then calls pause, stop and destroy on the controller. Checking for exactly one polyline also catches a line drawn twice. The existing tests keep using openFromHub's return value unchanged.